The register-callback binder stub in this code is hard to read. It compares transaction codes against bare numbers (16777215 and 1). It casts values that already have the right type. It copies the parsed Status into a second local for no reason. Its comments refer to unclear single-letter names like "p" and "r". I want the stub cleaned up so a reader can see what it checks and dispatches, with its behaviour unchanged.

Right now onTransact sends any code above 16777215 to super.onTransact. For lower codes it first enforces the interface token. It only handles code 1 and returns false for everything else. Then it reads a presence flag and a Status, a string, and a presence flag and an ExtraData, and it throws BadParcelableException if bytes are left over. It routes to onSuccess when status.code is zero or below. Otherwise it routes to onFailure, choosing ApiExceptionResult when status.resolution is non-null. The logic works, but the magic numbers hide what they mean. The Status and ExtraData casts do nothing, because CREATOR.createFromParcel already returns those types. The result-then-status copy is a leftover with no purpose.

I'll swap the literals for IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION. The framework defines those as 0x00ffffff and 0x00000001, so the comparisons stay exactly the same, strict greater-than and not-equal included. I'll read the Status straight into a local named status and drop the casts. The comments will say "status code" and "resolution" in place of the opaque letters. I'm not restructuring the control flow or the read order, since the read order has to match the writer.

The known rough edge stays as it is: a null Status, when the presence flag is 0, would still fail on status.code, just as it does now. That deserves its own look rather than being folded into a cleanup. Tests should pin down a few things. Code 1 with a valid token dispatches. Code 2 returns false. A code above LAST_CALL_TRANSACTION goes to Binder. Status code 0 calls onSuccess with the string. A positive code picks ApiExceptionResult or StatusResult depending on resolution. Trailing bytes still throw.